The property accessor for expo-image's load options still tags the `ImageLoadOptions` record with `OptimizedRecord` from the Expo Kotlin types package. That ties this accessor, and its test, to an outside class that we no longer want to depend on here. The descriptor's class-level marker should point to our own spec type for the image options instead. The accessor also has to build against the descriptor types as they are now named. The three properties, their ids, nullability and shared accessor must stay exactly as they are, so that lookups by id keep working.

Today the static initializer builds one `ImageOptionsAccessor` and three `PropertyDescriptor`s: `maxWidth` with id 0, `maxHeight` with id 1 and `tintColor` with id 2. The first two are marked non-null and `tintColor` nullable. Each carries a single `Field` marker with argument count 2 and `ArgumentConverter.INSTANCE`, and all three share the same accessor. The `ClassDescriptor` for `ImageLoadOptions` gets a class-level annotation array whose only entry is `OptimizedRecord.class`, plus an array of seven empty function entries. The only reason this file imports anything from `expo.modules.kotlin.types` is that one marker.

I want to drop that import entirely. The class-level entry then names `ImageOptionsSpec.class`, keeping the same count of 2 and the same converter. That keeps the descriptor self-contained, and the `type` field still gives callers a class to check against. Another option is to leave the class annotations empty, but the test reads `d.annotations[0]`. Having a concrete local type there is more useful than removing the slot.

The descriptor support types around this file are probably being renamed in the same pass. `AnnotationDescriptor` becomes `ClassArgument`, the nullability constants move from `PropertyTypes` to `PropertyAccessors`, and the per-function entries become `ExtraInfo`. I'll switch every use in the initializer together, so nothing is left half-migrated. The constructor argument order for `PropertyDescriptor` and `ClassDescriptor` stays the same, and the array of seven entries keeps its length. I still need to check that `ImageOptionsSpec` exists in the package and can be used as a class literal. I also need to check whether other accessors or code still use the old names, or still read `OptimizedRecord` from a descriptor.

The test must stop importing `OptimizedRecord` and must assert that `d.annotations[0].type` is `ImageOptionsSpec.class`. Its other checks still need to pass unchanged. Those are that `d.type` is `ImageLoadOptions.class`, that property 2 is named `tintColor` with id 2, and that properties 0 and 2 share the same accessor instance. Together these show the rename kept the property layout intact and that only the class-level marker changed.